The setVar script command works out the world's vars.properties location by itself and hands that file to WorldVariables. The world's variables should have one owner. setVar should write into the variables StoryScript loaded for the running world, so scripts and the rest of the mod read and write the same set.

Right now SetVarCommand builds a File from the server's world root path, as returned by method_27050 with class_5218.field_24188, plus "vars.properties". It passes that file to WorldVariables.getInstance(File) on every call. That ties the command to path logic that StoryScript presumably also does when a world loads, and any mismatch would make the command target a different store. WorldVariables already keeps a static instance, so I'll add a no-argument synchronized getInstance() that returns it, and call that here. The File, Arrays-free imports and class_5218 then go unused.

The new accessor doesn't create the instance. If setVar runs before StoryScript has loaded a world's variables, it gets null and set would throw. I'm fine with that, since script commands run inside a started world, but it's worth checking that the load happens on world start. A test should show setVar writes into the same instance that get reads after world load, and that multi-word values are still joined with spaces.